Some paywall screens call animation helpers in forms this shared UI code does not offer. They want a plain function that takes a Context and reports whether layout animations are enabled, and a single call that runs a staggered entrance on a view. Without these, those paywalls cannot use the shared helpers.

Right now the file offers the Context extension arePaywallLayoutAnimationsEnabled, which reads the system animation scale and falls back to enabled if the read fails. A staggered entrance takes two calls: preparePaywallStaggerEntrance to offset the view, then playPaywallStaggerReveal, which animates it with a DecelerateInterpolator over a default of 280 ms. Some paywalls call a top-level function that takes a Context instead of the extension, and they expect one call that handles both the delay and the reveal. Another file is switching its import to app.paywall.ui.arePaywallLayoutAnimationsEnabled, so a function by that name has to resolve from this package.

I'll add a top-level arePaywallLayoutAnimationsEnabled(context) that calls the extension, so the fallback logic lives in one place. A top-level function and a Context extension with the same name compile to the same JVM signature, so the new one needs a @JvmName to avoid a clash. This matches what the status-bar inset helper does elsewhere. Next I'll add View.startPaywallStaggerEntrance(delay, duration, translationYPx). It prepares the view at the offset, then uses postDelayed to run playPaywallStaggerReveal. If the view is detached before the delay runs, the posted reveal may never fire, and that's acceptable here. Tests should check that the wrapper returns the same value as the extension, and that right after the call the view sits at the prepared offset and reaches translation 0 after delay plus duration.